The images screen, reached from the drawer's images row, cannot open. Its layout, a_image, has no working data binding: the binder mapper has no layout id for it and no "layout/a_image_0" key, and it never builds a DetailBinding for it. So a screen that inflates a_image gets no binding to cast and use. The screen needs to work. A user picks a picture with the system picker, the app finds its text and faces and gets a caption from the server, and the results are shown and read aloud. That matters for users who rely on the app to describe pictures.

Right now the mapper keeps the a_image entries switched off behind "pending: DetailBinding" comments, and the same goes for its layoutIds entry, its case 12 in the view-to-binding switch and its sKeys entry. When anything asks for the binding of a view tagged "layout/a_image_0", getLayoutId finds no key and no id 12. The lookup fails quietly. The new ImageActivity returns R.layout.a_image from getLayoutId and casts dataBinding to DetailBinding in onCreate, so it needs this mapping live. Otherwise the cast has nothing to work on and the screen breaks at startup.

The fix is to switch on all three pieces for DetailBinding the same way a_help and a_magnify are already wired. That means layoutIds maps a_image to 12, case 12 checks the tag and returns a new DetailBinding(view), and sKeys maps "layout/a_image_0" back to the layout. All three have to move together. A layout id with no switch case, or a key with no id, leaves the mapper half-wired. I am only enabling DetailBinding. The other pending bindings next to it, ToolbarRecyclerBinding, ToolbarBinding2 and ViewerBinding, stay off, because their classes are still pending. The a_main note about two keys pointing at one layout is a separate problem and I leave it alone.

Other parts still need a look. The DetailBinding class has to exist with the toolbar and any other fields ImageActivity uses. The a_image layout's root tag has to be "layout/a_image_0" exactly, or case 12 throws its "The tag for a_image is invalid" error. The activity probably also needs to be in the manifest and reachable from the drawer. A test should inflate a_image and check that the mapper returns a DetailBinding for it. It should also check that a view with the wrong tag under id 12 throws IllegalArgumentException, and that getLayoutId("layout/a_image_0") returns R.layout.a_image.